Task polling and PPT routing code reaches its endpoint and route constants through the network-layer URL constants holder, while other code is moving to the app-level `Constants`. Point these callers at that one shared place, so endpoints live in one spot without changing request behaviour.

Right now `WanxVideoGenTask` polls with `ApiCaller.getInstance().callApi(URLConst.API_ANSWER_TASK_STATE, "POST", body)`. The same pattern shows up in the translate, PPT, and speed-read tasks, in both `RequestPPTTemplateTaskHandler` variants, and in both `NativeRouteAipptHandler` variants. Each one imports `com.aliyun.tongyi.network.URLConst` only to read a string constant. What I want is for all of them to read from `com.aliyun.tongyi.Constants`. I'm not adding a re-export or alias in `URLConst`, because that would leave two sources for the same values. So I change the import and each reference, and leave the request method, body, and response parsing exactly as they are.

Before switching, I need to confirm that `Constants` really defines `API_ANSWER_TASK_STATE`, `API_CHAT_DETAIL`, `API_PPT_TEMPLATE_RECOMMEND_LIST`, `URL_PPT_SWITCH_TEMPLATE` and `URL_PPT_RECOMMEND`, and that each value matches the old one. Any remaining `URLConst` users also need to be found. A useful test would check that each polling task still posts to the same endpoint string, so a mismatched value gets caught.